The "last" book list screen never loads anything: opening it leaves the list empty, because nothing fetches the books for the chosen index. It should request the list for that index from the server. If the request fails, it should still show the list that was cached on disk earlier.

Right now LastPresenter has only an empty detach and no way to fetch data, so LastActivity has nothing to call when it needs its initial data. I'll give the presenter a load method taking the index. It first reads the cached LastRoot from ObjectDiskCache under "CACHE_LAST" plus the index into the lastRoot field. It then calls getLastBooks on ApiService with the index and AppUtils.language, subscribing on io and observing on the main thread. The result goes to PresenterObserver in mode 1. That observer probably writes fresh results back to the cache and falls back to lastRoot on error, so I'll read the cache before the request rather than inside the error path. The cast can produce null on the first launch, and the observer needs to handle that; I still need to check that it does.

LastActivity then overrides requestInitData to call presenter.loadLast(index). A test should pin down three things: the cache key includes the index, a failed request with a cached value shows the cached list, and a failed request without a cache does not crash.